When a user is sent to the system settings screen to grant a permission and then comes back, fragments built on the app's base fragment do not learn of the return. Screens hosted in fragments should react to that return just as base activities do, so the permission flow can continue.

BaseFragment currently inflates getLayoutId and calls initKotlinWidget in onViewCreated. It has no onActivityResult override. When XXPermissions sends the user to the system permission page from a fragment, the result comes back to that fragment with XXPermissions.REQUEST_CODE, and nothing picks it up. BaseActivity gets the same override, so both bases will route that request code to turnSystemPermissionBack. I put the check in the base class rather than in each screen so every subclass has the same behaviour. I call super first so the framework's dispatch is unchanged. I compare only the request code and ignore resultCode, because returning from settings usually yields a cancel result even when the permission was granted.

turnSystemPermissionBack has to be reachable from BaseFragment, probably as an open hook that subclasses override. Its definition, and whether it already exists, still needs a look. A test should deliver XXPermissions.REQUEST_CODE to a fragment and check that the hook runs, then deliver a different code and check that it does not.